The month view code is hard to follow because of one- and two-letter names. The main-thread handler is `h`. The first and last sectors an event covers in a day cell are `ss` and `se`. The cell colour is `c`. The fragment opened when jumping to the day view is `fragmentB`, and it is requested with a bare `0` that does not say which view is meant. Anyone reading or changing the sector logic has to decode these first. I want the month view to read clearly, with its behaviour exactly as it is now, as part of a wider tidy-up of cryptic names in the app.

For each day, the month view builds a four-entry `sectors` array, one slot per six-hour part of the day. For each event touching that day, it picks a start sector. That is 0 when the event began on an earlier day, otherwise the start hour divided by 6. It picks an end sector the same way, defaulting to 3 when the event ends on another day. Every sector from start to end inclusive is painted with a colour. That colour is the day-arch colour when the day is today, otherwise the current-day colour. A Runnable is then posted through a Handler on the main looper. It fills empty sectors with a default colour and, if any sector had an event, calls `setCellEventSectors` before `setCellFullDayEvents`.

Nothing here is broken. The problem is that the names hide all of this. `ss`, `se`, `c` and `h` force a reader to reconstruct the meaning from the arithmetic and the comments. Two different colour variables are both called `c`: one inside the event loop and one inside the Runnable's `run`. That makes it easy to confuse the event colour with the fill colour. I will rename them to `startSector`, `endSector`, `color` and `mainHandler`, and update the comment that refers to the sector range so it uses the new names. The two `color` locals live in separate scopes, the loop block and the anonymous class method, so they do not clash.

In `goToDayFragment`, `fragmentB` becomes `dayFragment`. The literal `0` passed to `CalendarViewPagerFragment.getInstance` should become the named day-view constant on `AbstractCalendarViewFragment`. Before I swap it, I need to confirm that this constant exists and really holds the value `0`, so the pager still opens on the same view. I also need to check that `getInstance` reads its second argument the way the name implies. The transaction itself stays the same: same animations, the `R.id.frame` container, the back-stack name "Payment", and the shared element "MyTransition".

I considered going further. I could restructure the Runnable's `ok` loop, or make the colour lookups consistent, since one branch reads `currentDayColors` statically and another goes through `getInstance()`. That would mix behavioural risk into what should be a pure rename, so I am keeping this to names and the one constant. The same kind of renaming is happening in other classes at the same time, such as `CellView`, `EventsAlarmManager` and `CalendarSynchronizer`, so the naming style stays consistent. Within this file I only need to make sure every use of `h` and the old locals is updated. Leftover references would fail to compile anyway.

The edge cases are the ones the sector logic already handles, and the rename must not disturb them. An event that starts and ends on the displayed day covers only the sectors between its hours. An event spanning several days covers sectors 0 through 3 on its middle days. On today's cell the colour switches to the day-arch colour. Later events still overwrite earlier ones' colours, because the loop order is unchanged. The arrays captured by the posted Runnable are still per-iteration, so each post keeps its own day's data.

A test should pin behaviour rather than names. For a day containing an event from 14:00 to 23:00, sectors 2 and 3 should get the event colour and the rest the fill colour. A multi-day event should fill all four sectors on an intermediate day. Today's cell should use the day-arch colour. Separately, calling `goToDayFragment` should still land on the day view of the pager at the current calendar date. That confirms the constant matches the old literal.